Tests that run one after another in the same process share FileProvider state. FileProvider keeps the folder roots it resolved for its authority, which point at the first test's external storage, so later tests get URIs or files from stale paths. Each test should start with fresh FileProvider roots.

The reset routine in AppTestSupport already clears static singletons: the preferences held by ManagerOrden and ManagerToken, and the LocalBroadcastManager instance. It does this through a `clear` helper that takes a class name and a field name. androidx FileProvider also caches its parsed path strategies per authority in the static `sCache` map. Under Robolectric each test gets its own external storage directory, but the cached roots still point at the directory of the first test that used the provider. Later tests that share files, for example photos, then resolve against a folder that no longer applies.

I don't want to null the field, because FileProvider probably expects the map to exist when it next looks up an authority. So I fetch `sCache` by reflection, make it accessible, cast it to Map and call clear() on it. That needs an import for java.util.Map. The cast is checked and harmless. A test should check that a URI built in a second test maps to that test's own storage.